When the winners screen starts, any awards already in the state are wiped and a full loading spinner appears, even if there is something to show. A manual refresh can also leave an older next-page load running and keep a stale "more pages" flag, so old pages may mix into the fresh list. Startup should keep existing items visible, and refresh should start clean.

Right now the init block of WinnersViewModel ends by calling refresh(). That sets items to an empty list and loading to true before launching loadAwards(page = 1, isRefresh = false). Whatever the state held at construction, probably items seeded by the code just above in init, is thrown away, and the user gets a blank spinner. I don't want to change refresh() itself, because a user-triggered refresh is meant to clear the list. So in init I launch the first-page load into refreshJob directly, and set loading only when items is empty. That way the spinner appears only when there is nothing to show.

refresh() cancels refreshJob but not prefetchJob. A next-page load that is still running could finish after the reset and append an older page to the new list. I cancel prefetchJob as well, and set hasNextPage to false until page 1 says otherwise, so no prefetch fires against the old pagination. Tests should cover three things. Construction with existing items keeps them and leaves loading false. Construction with no items shows loading. A refresh during a prefetch ends with only the fresh first page and hasNextPage as loadAwards reports it.